In the check-list form cell, tapping a row should check that row and report the new selection. Dragging rows into a new order should reorder the cell's options to match, with the selection keeping that order. Today this behaviour goes through opaque wiring and no test covers it.

Right now the cell's constructor hands the drag layout a `ReaderResultListener(3, this)` as its swap listener. Row clicks go through an `IndexedClickListener(5, this)`. What those numbered helpers do is unclear from the cell itself. The styled attributes also come from `attrs.FormCellStyleables`. I want the behaviour to live in the cell. A row click should flip the row's check box and call `updateToggleLabel` with the row's index in `dragLayout`. The swap listener becomes a public `onRowsSwapped` that matches the `OnViewSwapListener` signature, so a method reference works. It swaps `valueOptions`, and it swaps `toggles` only when both positions fall inside that list, because the toggles can be shorter than the options. It then re-sorts `selectedValues` by option index and notifies `cellValueChangeListener`. The attributes move to `Styleables.CHECK_LIST_FORM_CELL`, whose indices must match the existing reads, such as 9 for key and 10 for keyEnabled.

The Robolectric test builds a cell with three options, all toggles on. It taps the third row and expects the value `["Margin"]`. It then calls `onRowsSwapped` for rows 1 and 2 directly, standing in for a drag. After that it expects the options to read Revenue, Margin, Cost. Simulating real touch drags would be brittle, which is why the test calls the method directly.